The patient app's activities reach shared helpers under names that no longer match the project's naming: the HTTP helper is called HttpClient, the string helper StringUtils2, the Gson factory GsonProvider, and the session user sits behind UserSession. These names are confusing, and HttpClient is easily mistaken for the well-known library class. The helpers are being renamed across the codebase, and the case-history screen must keep working against the new names. It should still load, add and delete disease courses exactly as before.

Right now the case-history activity imports HttpClient and StringUtils2. In onResume it checks caseHistoryId with StringUtils2.isEmpty on the id cast to Object. If the id is present it calls loadCaseHistory; otherwise it finishes. It sends three requests through HttpClient.requestWithCallback: caseHistory_readCaseContent.action with pageNum 1 and pageSize 10, diseaseCourse_add.action, and diseaseCourse_deleteById.action. Each one takes its own callback object. None of this logic needs to change. The only problem is that the helper classes are moving to new names, HttpHelper and StringUtils, so this file will stop compiling.

I'm going to swap the imports and the call sites and leave the arguments alone. The method names requestWithCallback and isEmpty stay the same, and so do the action strings, the body parameters and the callbacks. I could add a deprecated alias class under the old names to spare the callers. That would leave two names for the same thing, though, and avoiding that is the point of the rename. The (Object) cast on caseHistoryId stays. It probably picks a particular isEmpty overload, and removing it could quietly change which check runs.

The same rename touches the chart, analysis, voucher and symptom-list activities too. There GsonProvider becomes GsonUtil and UserSession becomes AppConstants. Any remaining callers of the old names need a look so the build stays green. A test should confirm that onResume still finishes when the id is empty and still loads when it is not. It should also check that all three requests still go to the same action names with the same parameters.